The presenters talk to devices over TCP through the shared presenter base, but they use different names for the same operations. The device search presenter alone uses two names for storing handshake data. Please move the search presenter onto the single, consistent set of TCP helper names the other presenters are adopting, with no change in behaviour.

Today the search presenter stores handshake data with updateHandshakeData after a successful 9104 reply (status 0), but uses setHandshakeData a few lines later when it starts the connection. It points the connection at a device with setTargetIp and sends with sendTcpData. Other presenters have their own names for the same things, such as setInitRequest/sendRequest, sendTcp, isConnected and getConnectedIp. The shared base is probably being cut down to one vocabulary: setHandshakeData, setTcpHost and sendTcpCommand here, with isTcpConnected, getTcpIp and getDeviceId elsewhere. So I rename the calls rather than keep aliases in the base, since aliases would keep the drift alive. The firmware, bind-status and network-setting presenters move the same way, and any remaining callers of the old names still need a look so the build does not break.

The logic stays the same. After 9104 succeeds, the handshake becomes the status request built from pendingCode, register runs and progress reaches 100. At init, the same status request is stored as the handshake and also sent. Setting a code sends the set request only when the hashed code is non-empty. Otherwise it sends nothing and returns false. A test should pin down these three paths against the renamed base methods.